The concurrent-usage report for incoming and outgoing calls gives unreliable results. The date range the user picks is probably not applied to the query as it should be. When one call ends at the same second another starts, the line-count breakdown can change from run to run and can show a concurrency level that never lasted, such as a short spike above the real peak. The report should honour the requested start and end dates, and its per-line-count totals should be stable and not overstate concurrency.

Both report methods build the SQL by appending start_query, then the incoming or outgoing call fragments with the filter clause, then end_query. The class already holds a declares string with :startdate and :enddate placeholders, but neither method puts it into the query. The query body probably refers to the variables that declares is meant to set, so the requested range is not applied as intended. I'll prepend declares in both methods and fill the placeholders from request.getDateStart() and request.getDateEnd(). The values go inside quoted SQL literals, so I double any single quote to keep the literal well formed. I'll use a plain string replace, since that matches how the rest of the statement is already built. Moving the whole query to bound parameters would be a much larger rewrite.

The second problem is tie ordering. The inner query turns each call into a +1 event at its start and a -1 event at its end, stored in STARTEND. It then takes LEAD(DT) and a running SUM(STARTEND), both ordered only by DT. If two events share a timestamp, their order is undefined. The running count in the middle of such a group can briefly read one higher than it really is. That row has zero duration, but it still shows up as its own LINECOUNT row in the grouped output. Adding STARTEND as a second sort key in both window functions puts -1 before +1 at the same instant. Calls that end are then released before new ones are counted. The spike goes away, and repeated runs give the same result. The final row of each tie group keeps the same cumulative value, so the seconds totals for real intervals should not change.

Tests should cover a call that ends at the exact second another begins. Line count 2 must not appear, or must get zero seconds. A date value containing a quote should still produce valid SQL. Both the incoming and outgoing paths should be checked.